The licence/provisioning test checks that an unreachable provisioning server makes the call fail with a ConnectException, but it hard-codes port 1 on the loopback address. On machines where something listens on that port, or where the connection is filtered rather than refused, the test fails or hangs for reasons unrelated to the code. The check should reliably target a port that is really closed.

Right now licenceRequestsCarryTheHeadersAndGoThroughTheModifiers builds a SimpleMediaDrmCallback and calls executeProvisionRequest with a ProvisionRequest pointing at http://127.0.0.1:1/provision?a=1. It then expects the resulting exception to be a ConnectException. That only holds if nothing is bound to port 1 and the OS actively refuses the connection. On a CI box or a developer machine where port 1 happens to be open, or where a firewall drops the packets so the connect times out, the assertion breaks or the test just stalls. The port number is an assumption about the environment, not something the test controls.

I want the test to obtain a port it knows is free and then closed. I'll open a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(), read getLocalPort(), and close it with try-with-resources before making the request. The closed socket leaves a port the kernel just handed out and nobody is listening on, so the connection is refused promptly. There's a tiny window where another process could grab the port, but that is far less likely than port 1 being taken. Because the ServerSocket constructor can throw IOException, the test method has to declare throws IOException. The assertion itself stays the same: the failure must be a ConnectException.